The health download DAO can only fetch or flag rows for specific days. It has no way to get all stored health-download rows for a span of days. Callers that need a week or month of data need this to avoid looping day by day. The rows should come back ordered by date.

The DAO interface currently ends with setIsUploadByDates, which marks given days as uploaded. There is no range read over HbHealthDownLoad. I'll declare getByDate(startDate, endDate) on HealthDownLoadDao and implement it in HealthDownLoadDaoImpl the same way the existing queries there are written. That means acquiring a RoomSQLiteQuery with two arguments, binding each argument as a string, or as null when it is null, and handing the statement to the class's shared query helper so cursor mapping and release stay in one place.

The bounds are inclusive on both ends ("date >= ? and date <= ?"), and results are ordered by date. Dates are compared as strings. That is only correct if the stored date format sorts lexically, for example a zero-padded year-month-day; this probably holds, but it is worth checking. A null bound makes the comparison never true, so the result is empty rather than unbounded.

A test should insert rows on and just outside both bounds. It should then check that exactly the inclusive range comes back, in ascending date order.